Several local variables and fields in the app use the wrong naming style. Some locals carry an "m" member-field prefix, and some locals and fields are written in ALL_CAPS as if they were constants. This makes them misleading to read. They should follow ordinary Java camelCase naming, with no change in behaviour.

In requestSingleUpdate, the FusedLocationProviderClient lives in a local named mFusedLocationClient. The "m" prefix conventionally marks a member field, so a reader may look for a field that doesn't exist. I'll rename it to fusedLocationClient. The rename stays inside that method and touches only the declaration and the getLastLocation call. The success listener and the null check on the location don't change. The same cleanup applies elsewhere: a local mShareActionProvider, a local mDbHelper, ALL_CAPS locals in the Street comparator, the ALL_STREETS field in the adapter, and the WikidataOccupation, WHERE and WHERE_ARGS names in the database helper.

The comparator is the one place to be careful. The old names pair COMPARABLE_*_1 with s2, which is confusing, so I'm renaming them after the argument they come from. The compareTo ordering must stay exactly the same: the s1-based distance is compared against the s2-based one. A test should pin down that sort order and that filtering still returns the same streets. Beyond that, the code compiling is enough.